Tapping the rate button crashes the app on devices that have no app able to open a market:// link, such as devices without the Play Store. It also marks the user as having rated even when nothing opened. The button should fail quietly, and the rated flag should only be recorded when the store page actually opens.

Right now onRate calls prefs.setNbRate(true) first, then builds a market://details?id= URI from getPackageName() and calls startActivity with an ACTION_VIEW intent. If no activity handles that scheme, startActivity throws ActivityNotFoundException, which is uncaught, so the activity crashes. And because the flag was already written, the app never asks for a rating again. I'll wrap startActivity in a try/catch for ActivityNotFoundException and set the rated flag only after startActivity returns. finish() stays outside the try so the dialog still closes either way. A fallback to a web URL is possible, but I'm keeping this fix small. RemindingActivity's store buttons get the same guard.

A test should check two cases: with and without a handler for market:// URIs. No exception should escape, the activity should finish, and setNbRate should stay unset. When a handler exists, the flag should be set and the intent should be launched.